The settings dialog class for permanently denied permissions exposes methods and a nested builder with opaque names (`a`, `a_2`), so call sites like `new AppSettingsDialog.a_2(this).a().a()` are unreadable. The public API should use descriptive names so callers can tell what they are doing.

Right now `AppSettingsDialog` has a public `a()` that builds and shows an AlertDialog with the settings title and the "ask again" rationale. Its nested `a_2` class takes an Activity and has its own `a()` that returns a new `AppSettingsDialog`. The only hints to meaning are comments like "// show", "// build" and a "Builder" javadoc, so callers end up writing chained `a()` calls. I'll name things after what they do: the nested class becomes `Builder`, its factory becomes `build()`, and the dialog's method becomes `show()`. That makes the comments redundant, so they go. The method bodies stay as they are.

These are public names, so every caller has to change with them. The `onPermissionsDenied` path in SplashActivity becomes `new AppSettingsDialog.Builder(this).build().show()`. `EasyPermissions` and its `PermissionCallbacks` interface are getting the same treatment, so all of this should land together. There is no behaviour to pin down beyond the build succeeding. Still, a quick check that permanently denying a permission still opens the settings dialog would be reasonable.